In the home-screen fragment, several local variables have names that say nothing about what they hold. The two ViewFlipper animations are called `a1` and `a2`, and the city read from preferences is called `cityw`, which sits right next to the `city` field and is easy to confuse with it. Readers have to trace the code to tell which animation is the entry and which is the exit. The wanted outcome is descriptive local names and no change in behavior.

In the flipper setup I build two TranslateAnimations. The first slides from one screen width off the left edge to zero and is passed to setInAnimation. The second slides from zero to one screen width right and is passed to setOutAnimation. Both last 3500 ms, and the flip interval is 3600. The names `a1` and `a2` carry none of that. Only the comments above the animations and before the setter calls hint at the roles. So I call them `inAnimation` and `outAnimation`, which matches the setters they feed. In getCurLocationData, `cityw` holds the string read from SpUtil under "city". It is compared against the `city` field, and the trailing "w" is unclear. `storedCity` says where the value comes from and keeps it apart from the field.

This is a pure rename. Every use is local to its method, so nothing outside the file should need to change. I keep getCurLocationData's logic exactly as it is. That includes the else branch, which re-reads the preference into `city` instead of assigning `storedCity`, and the fact that both branches call getLatlon with the same value. Tidying those is a separate decision, and mixing it in would blur a no-behavior-change edit. No new test is needed beyond confirming the flipper still slides in from the left and out to the right, and the address label and location lookup still use the stored city.